When the client start test joins its world, nothing guarantees what the player is standing on at spawn. The spawn should reliably be on a known ground block, so tests that run after joining start from a predictable, solid footing instead of depending on whatever the world happens to produce.

Right now ClientStartTest checks that the player ends up in the overworld from Host.server().method_30002() and that its Y coordinate, from method_23318, equals the Y of the world's spawn position from method_43126. That pins the height but says nothing about the terrain. A matching Y can still leave the player above air, fluid or some arbitrary block, so later assertions about movement or interaction could depend on world generation details. The fix belongs in how the test world or spawn is prepared, probably in other files, so that the spawn point sits on a known block.

The check in this test should then prove it. I take the block position under the player with method_24515().method_10074(), read its state from the overworld with method_8320, and assert through method_27852 that it is class_2246.field_10219, the expected ground block. I add that right after the height check and before the disconnect sequence, since the player and world are only valid in that window. Comparing the block type and not the full block state keeps the assertion from breaking on unrelated property differences.